The Pangle/TouTiao SDK wrapper that every TT ad loader goes through is called `AdSdkManager2`. The name says nothing about which SDK it manages, and the "2" suffix suggests there is some other manager that may or may not still matter. Anyone reading the draw-feed, full-screen, banner, template or reward-cache loaders has to guess what it is. I want the wrapper named for the TT SDK, used consistently everywhere, with no change in ad loading behaviour.

Each TT loader does the same two things through `AdSdkManager2`. First it calls the static `init(activity, appId, downloadTip != 0)`. Then it calls `get().createAdNative(activity)` to obtain the native loader, which for example performs `loadExpressDrawFeedAd` in `TtDrawFeedAd`. The class only wraps the ByteDance `TTAdSdk`, but its name hides that, and it sits next to `TtSdkHelper` with no naming link between them. Renaming it to `TtAdSdkManager` matches the `Tt*` convention the loaders already use. I prefer a plain rename over a deprecated alias or a forwarding subclass under the old name, because keeping `AdSdkManager2` would leave the confusion in place. The class is probably internal to `com.obvadex.ad.util`, so there seem to be no outside callers to protect, though I should check before removing the old name.

The signatures stay the same, so every call site changes only its import and class reference. That covers `TtDrawFeedAd`, `TtFullScreenAd`, `AdCacheHelper`, `TtTemplateLoader`, `TouTiaoBannerAd`, `NativeExpressTemplateLoader` and any other file that still references `AdSdkManager2`. I need to search the whole tree, including reflection strings and ProGuard keep rules that might name the class, because a missed reference breaks the build or fails at runtime. There is no new logic to test. A compile of the project plus one smoke load per ad type (draw feed, full screen, reward cache, banner, template) should confirm that `init` and `createAdNative` still succeed.